When the chat screen is recreated, for example on rotation, it handles its launch intent again: shared text or a SET_TEXT extra is put back into the input and may be resent. A question can also be sent while an answer is still streaming. Each launch should be acted on once, and a new question should wait until the current answer finishes.

In onCreate, after wiring the buttons such as micImageButton, the activity reads its launch data unconditionally. It puts sharedText into questionEditText, then lets a SET_TEXT extra override it. On recreation the intent is the same, so this runs again. It overwrites whatever the user typed since, and any send that follows from it repeats. The fix is to return right after listener setup when savedInstanceState is not null. The EditText restores its own text, so nothing is lost. MainActivity does the same for its shared-text, first-start and START handling. I put the check after the listeners so that the buttons still work on the recreated screen.

sendQuestion is also reached from other paths, such as auto-sent speech. It does not check whether an answer is in progress. keepScreenOn is already true while one streams, so I return early on it and the text stays in the input. The check comes before the access check, so no purchase redirect or event is logged in that case. Tests should cover two things: a recreated activity keeps edited text, and sendQuestion during streaming leaves the input untouched.